The player fragment keeps its play view binder in a field spelled mPLayViewBinder, with a stray capital L. The misspelling shows up in every place the fragment sets up the playlist binder and updates the current song and play state. It reads like a typo, it breaks the usual mCamelCase member naming, and it makes searching for the binder awkward. The field should be spelled normally, as part of a wider pass that fixes misspelled identifiers across the project. Behaviour must not change.

The fragment holds a PlayViewBinder in a private field named mPLayViewBinder. It is created when the view is built, and its mCurrentSong is seeded from the service. It is attached to the playlist adapter as its view binder. On each update, mCurrentSong is refreshed when the song changes, and mPlaying is compared with the service's getPlaying(), so the list is redrawn only when the song or the play state changes. The logic is fine. Only the name is wrong: a capital L turns "Play" into "PLay".

I will rename the field to mPlayViewBinder everywhere the fragment uses it: the declaration, the construction in the view setup, the setViewBinder call, and the mCurrentSong and mPlaying reads and writes in the update path. The field is private, so this file is probably the only place that uses it. A refactor-rename in the IDE would be the safest way to catch every use, and a quick search for the old spelling afterwards confirms nothing is left. I am not touching the comment about the service already being bound, or the null-check asymmetry it describes. That is a separate question and outside a pure rename.

The same cleanup pass fixes other misspellings elsewhere, such as MuuiD to MuuId on the query classes, bundel, progresssdialog, inflator, the mqigl names, and the s-prefixed art caches that are really instance fields. Those changes touch public fields used by tests and the service, but that is not a concern in this file. No new test is needed here. The project compiling with every use updated is the real check, and existing behaviour around redrawing the playlist on song or play-state changes should be unchanged.